On a 360dp phone, the T-quote's call and put cells cannot hold a large leverage value on one line. The highest strike's call has a 杠杆 over 2000, printed as eight characters, and it wraps or gets cut off in its fixed-width cell, so the number reads wrong. Every value in the strike rows should show whole, on one line, at common phone widths, and a test should hold it there so later layout or font changes cannot quietly break it.

TAdapterNew sets the cell text to 13sp when its context is one of a few listed activities, QLMainActivity and QLTrendKlineActivity among them. Other hosts keep the layout's default size. The cells in each row's ll_group have a fixed layout width. At 13sp, an eight-character leverage (seven digits and a decimal point) needs more room than that width gives at 360dp, so it wraps. Most leverages are shorter, which is probably why this went unnoticed. The deep out-of-the-money call at the top strike is the case that overflows.

The cell could be widened, but the row is split between calls, puts and the strike column and has no spare width. Dropping the leverage's decimals would change what the number says. A smaller text size, 12sp instead of 13, is the least disruptive fix. It is one line in the adapter and leaves the layout alone. The other screens under that branch also need checking that their text still fits. I will add one-line checks of the same kind for their tight columns.

The test runs at w360dp-h640dp. It takes the last strike's call and computes its leverage the same way the screen does. It checks that the string is eight characters long and that the row's ll_group shows it. It then asserts that seven digits at 0.57 em plus a point at 0.27 em fit within the cell's layout-params width. The width comes from layout params because an adapter view fetched with getView has no measured width. The 0.57 em bound covers Roboto's 0.56 em digits with a little margin, so the check does not depend on text measurement under Robolectric.